In GroupChoiceTest, pressing Back and tapping a tile's centre are spelled out by hand: a raw KeyEvent for KEYCODE_BACK, and manual scene-centre coordinate math. The other screen tests repeat the same boilerplate. These test gestures should read as one-line intentions, consistent across the suite.

Right now GroupChoiceTest's back test builds a KeyEvent with ACTION_DOWN and KEYCODE_BACK and passes it to onKeyDown on a SelectActivity. The tap helper gets the tile sprite from tiles(pGroup), calls getSceneCenterCoordinates, and passes both coordinates to Play.tap. MapTest, SettingsTest, SplashTest, LevelChoiceTest, MenuTest and GamePlayTest carry copies of the same code. GamePlayTest even computes the centre through convertLocalToSceneCoordinates on half width and half height, so the same idea is written two ways. I'll put both gestures in Play, the shared test driver. One presses Back through onKeyDown. The other takes any Shape, finds its scene centre and taps it. Then each test just calls those.

The Back helper only holds for screens that handle Back in onKeyDown, and I'll say so in its comment. The centre helper needs a Shape, so Sprite tiles and Text children both fit. After the switch, the KeyEvent import in this file has no use and goes. The existing assertions, such as other.isFinishing() and the tile-based checks, have to behave exactly as before, because the events sent to the activity don't change. Those assertions are what confirms the refactor.